On the point list screen, the submit button (and the matching view in the alternate layout, when present) responds to only one of the two bound presenters. Whichever of the list presenter or the app presenter is bound last overwrites the other's click handling, so one behaviour is silently lost. Both presenters should receive the click, whatever order they are bound in.

In executeBindings, the block guarded by the 0xa dirty flag sets ivSubmit's and mboundView7's click listener to presenter. The block guarded by 0xc then sets the same views' listener to appPresenter. A view holds a single OnClickListener, so when both flags are dirty the app presenter wins. When only one flag changes later, that presenter replaces whatever was there. Both ListPresenter and Presenter are being used as View.OnClickListener, and the layout clearly wants both to react, so "last writer wins" is the bug.

I'll make each block set one listener that forwards to both, using the current mPresenter and mAppPresenter rather than only the one that changed. That way rebinding one presenter never drops the other. A small static helper that combines two nullable listeners is enough. If one is null it returns the other, so a single bound presenter behaves exactly as before. If both are the same object it returns it once, so the click isn't handled twice. Otherwise it builds a wrapper that calls first then second. The refresh and load-more bindings stay as they are. A test should bind both presenters, click ivSubmit, and check that both get onClick. It should also check that rebinding just one still dispatches to both, and that null or identical presenters give a single call.